Message timestamps are formatted through two separate date formatter helpers: the app's own `app.util.DateFormatter` here, and a `util.DateFormatter` used by the round-trip sender elsewhere. Outgoing `sendDate` values should come from the single shared helper in the `support.api` package, the one the round-trip sender moves to as well. That way every outbound message DTO carries a timestamp built by the same code path, and the old formatter helpers can be dropped later. The message processor is one of the places that still uses its own formatter and needs to move.

Today `MessageProcessor` builds a DTO for each message type it routes. The branches differ in `type`, `recipients` and `content`. Some use `eid` or a comma-joined recipient list, one uses `customEid ?: ""`, and `content` may be `content`, `null`, `description`, or a title/description fallback. Every branch fills `sendDate` by calling `DateFormatter.format(sendDate.time)` from `app.util`. The round-trip sender formats `Date()` through a different `util.DateFormatter`, so the two paths share nothing and could drift apart.

The shared `support.api` package offers `formatUtc`, which the round-trip sender now uses for a `Date`. The cleanest fix is to import `support.api.formatUtc` in place of `app.util.DateFormatter` and call `formatUtc(sendDate.time)` in every branch. I am not adding a local wrapper or a private helper in the processor, because that would bring back the per-module formatter I am trying to remove.

The call sites stay as they are. `sendDate.time` is still passed, and recipients, sender, content and geometry are untouched, so only the formatting call changes. What I need to confirm is whether `formatUtc` gives the same string as the old `app.util.DateFormatter.format`: the same pattern, the same zone and the same fractional precision. The name says UTC. If the old formatter used the device's local zone, the server would see shifted timestamps, and I have to check that against what the backend expects. I also need to check that `sendDate.time` has the type `formatUtc` takes. The round-trip sender passes a `Date`, so a `Date` argument probably fits, but a `Calendar`'s `time` needs a look. Once no caller is left, `app.util.DateFormatter` can probably be deleted, which needs a search of the project first. The same shared package also renames `JsonMapperHolder.serialize` to `toJsonBytes`, and other callers of that need checking.

A test should build a message with a fixed `sendDate` in each branch and assert the exact `sendDate` string in the DTO. That pins the format and the UTC offset, so a later change to the shared helper shows up as a failure.